In the calendar host screen, the middle tab button (buttonTwo) does nothing when tapped. The first and third tab buttons and the floating button each get a click listener during setup, but the second one is never wired, so users cannot reach that tab from its own button. Tapping the middle tab should switch to it the same way the other tabs switch. Separately, the host's click-listener class and the calendar view model's date LiveData are being renamed elsewhere, and this screen still uses the old names, so it has to follow them.

During setup the host tints the floating button with the theme colour and gives it a HostClickListener of kind 0. It calls updateTabButtons, then attaches kind 1 to buttonThree and kind 2 to buttonOne. buttonTwo gets nothing, so a tap on it is ignored. That is the whole bug: a missing listener, not broken selection logic.

For the fix I want to reuse the host's own tab selection instead of adding a new kind to the shared listener. selectTab(2) is already the path that swaps the current fragment. Routing the middle button through it keeps button colours and floating-button visibility consistent with what updateTabButtons computes. A short lambda on binding3.buttonTwo is enough and avoids growing the switch inside the merged listener for a single call. I probably need to check that index 2 in selectTab really maps to the middle tab's fragment. I also need to check that reselecting the already-active tab is harmless.

The rest is following renames made in other files. HostClickListener becomes NavigationClickListener, and the kind numbers 0, 1 and 2 stay the same. CalendarViewModel's currentDate field becomes dateLiveData. Both the read path (d(), then the non-null check and cast to Date) and the write path (k(date)) have to use the new name, with no other change in behaviour. Any other callers of the old names in the project still need a look so the build stays consistent. A test should pin down three things. Tapping buttonTwo makes the middle tab current and refreshes the button styling. The other two buttons and the floating button still dispatch their existing actions. The date shared through the view model still round-trips when switching between tabs.